The Settings tests already cover the ad-free subscription, entering a referral code and the rate prompt. Two flows a user actually reaches have no coverage: a subscriber with more than one device opening the subscription details to reset their devices, and a referral deep link opening the invite sheet. Both touch several screens and the database, so they can break silently. I want tests that pin down what a user sees and what gets written: the devices listed by readable name, the reset request recorded and confirmed, and the invite sheet sharing the right code and listing the invited friends.

The test class already has helpers I can lean on: `open()` and `openSettings` to reach the Settings tab, `clickRow` to tap an entry by position, `idle()` to let pending work and database callbacks settle, and `read` to fetch a value at a database path. The existing referral-code test uses these together with `ShadowAlertDialog` to check dialog messages, so both new tests can follow that shape rather than adding new scaffolding.

For the device reset, the state has to be a real subscriber: I set `isUserSubscribedToAdFree`, a `storeName` of "promo" and an expiry far in the future, save the user through `UserDb`, and fill `UserAccount.userDevices` with two `UserDevice` entries. One of them uses `UserAccount.getDeviceNumericId()` so it counts as the current device, the other a fixed id. I give them names in plus-encoded form, "Pixel+8" and "Galaxy+S24", because the point worth pinning is that the details page shows them decoded as "Pixel 8" and "Galaxy S24", not the raw stored form. Opening the details means clicking row 12 and then finding the single `SubscriptionDetailsFragment` in the activity's fragment manager.

The reset button is the part I'm least sure about. The details page seems to reuse a layout whose binding is `CreationDragCardBinding`, with the reset wired to its `cancelButton`, so I cast the binding and call `executePendingBindings` before clicking, otherwise the click listener may not be bound yet. After `idle()` I check two outcomes: `device_break_requests/<user id>` holds `false`, and the latest dialog says "device reset success". Whether `false` is the intended marker for a pending request still needs a look in the payment code; I'm asserting what that code writes so a change to it is noticed.

The referral test starts earlier, by seeding two referred friends, Ali and Mona, under the user's `referral/referred` node with `reward_type` 0, then launching `NewMainActivity` with an ACTION_VIEW intent carrying the short link with `page=referral`. That should land on `SendReferralFragment`, found by its `TAG`. Opening it probably creates a referral code, so I read the code back from the user node and check that the `referrals` index maps its lowercased form to the user id, which catches case mismatches between the two places. The copy label should read "انسخ الكود : " followed by the code.

Tapping the invite button should start a chooser; I pull the wrapped intent from `EXTRA_INTENT` on the next started activity and compare its `EXTRA_TEXT` with the link built from the code, which ties the shared text to the generated code rather than to any fixed string. Then the icon view opens `ReferralListFragment`, whose title should count two invitees. A RecyclerView under Robolectric won't create view holders until it is measured and laid out, so I do that by hand before asking for position 0, cast it to `ReferredUserViewHolder`, and expect "Ali" in its `rewardView`, which also fixes the list order to insertion order.

Nothing outside this test class needs to change; the two new fragment imports are the only additions to the header.